The chunk classes in media.loader hand bare integer literals to the MediaChunk superclass for the data type, and DataChunk does the same for its unset start and end times. Readers cannot tell what these values mean, and they could silently drift from the library's own meanings. The constructors should say plainly which data type and unset-time value they pass.

Right now ContainerChunk's constructor passes the literal 1 as the data type to MediaChunk. DataChunk passes 3, and it passes -9223372036854775807L twice for its start and end times. These are the ExoPlayer values for DATA_TYPE_MEDIA, DATA_TYPE_DRM and TIME_UNSET, which live on com.google.android.exoplayer2.C. So I import C in both files and refer to the named constants. I could add local private constants instead, but they would duplicate the library and could still go out of sync, so C is the better source.

Behaviour should not change at all, since the constants resolve to the same numbers. ContainerChunk still stores the format in the super constructor before format.getClass() throws on null. A test should check that a ContainerChunk reports the media data type, and that a DataChunk reports the DRM type with unset start and end times. The test should compare against the C constants, not the raw numbers.